When the app returns to the foreground and shows its password prompt, sending the app to the background again leaves the prompt open, and Back doesn't behave like the prompt's Cancel. The prompt should close on backgrounding, and Back should cancel it, which exits the app.

The test already checks that coming back to the foreground asks for the password: the intent it builds for DialogActivity carries type 1, the password and the flag extra. Nothing checks what happens to that prompt afterwards. DialogActivity's password branch doesn't register itself anywhere, so the application probably has no handle to close it when it goes to the background. It also has no Back handling, so Back just finishes the activity instead of acting as Cancel.

In DialogActivity I make the flagged prompt register itself as the application's dialogActivity. I also add an onBackPressed for type 1 that clicks group_cancel, so Back and Cancel share one path. The application-side closing on background still needs a look. In the test I build the prompt from the same intent, pause and stop it, and assert that it is finishing. I then build a fresh prompt and check that pressBack on it ends the process, using the shared pressBack and assertExits helpers.